The form view builders consistently misspell their Formfield parameter as "filed" instead of "field". The misspelling shows up in MapView's create, createImage and createImageUrl, including the javadoc line that says "filed and formParams are not used". It also runs through the checkbox, file and photo builders. The misspelling makes the code harder to read and search, and it is easy to mistake for "filed" in the sense of archived. It should read "field" everywhere, and behaviour should stay exactly as it is.

In MapView, the three static builders take a Formfield named filed. createImage reads formParams.get(filed.getId()) and puts that value into both the centre and markers parameters of the static map URL. createImageUrl reads the same entry, splits it on a comma and treats it as "lng,lat". create ignores the parameter entirely, and its doc comment repeats the typo. The name is only a local identifier. Java callers pass arguments by position, so renaming it changes no signature that other code depends on.

I mean to rename filed to field in every parameter list, every use inside the methods and the javadoc. The same rename applies in the sibling builders that share the naming: CheckBoxView, FileView including the private openPicker, PhotoView and probably others not yet checked. I am keeping this a pure rename and will not touch the logic while I am in these files. Some existing comments describe fragile behaviour: a missing entry becomes the text "null" in the URL, a value without a comma throws and leaves the WebView blank, and createView dereferences a possibly null get. Fixing any of those belongs in its own change so this one stays trivially reviewable. Inside the anonymous listeners the parameter is captured, so it must stay effectively final, and it does.

Nothing outside these methods should need updating. I will still search the project for any remaining "filed" occurrences in comments or strings. There is no behaviour to test beyond confirming the project compiles and that the existing form screens render the same. A grep for "filed" coming back empty is the practical check.